The place list shows two problems. Indoor rows sometimes show a building or floor name left over from another place when the current place's building isn't found. With no search text and no categories, the list ignores the item filter and shows every place. Both should be corrected so the list is accurate.

In getView, indoor places set ft and ff only when the Building (and probably the floor) lookup succeeds. Because list rows are recycled, a miss leaves whatever text the view showed for its previous item. I want to clear both fields with setText(null) before the lookup. That way a missing building gives blank labels rather than stale ones. Clearing at the top of the indoor branch is simpler than adding else branches for each lookup. The outdoor branch appears to set its own text, but that still needs a check.

In performFiltering, the fallback branch for the case with no categories and an empty constraint adds every object without calling itemFilter. The first branch already respects it. I'll add the same check (itemFilter == null || itemFilter.test(obj)) to the fallback branch. A test should confirm two things: with an empty query and no categories, items rejected by itemFilter are left out, and a recycled indoor row whose building is unknown shows blank labels.